The one-key login screen's privacy clause does not link its agreements properly. Where the page should get the address of the user agreement, the privacy policy and the optional disclaimer, it receives each item's name instead, and the disclaimer is labelled from its text field rather than its title. The clause should show the right titles and open each document in the user's current language. The manager also has to build against the login core's renamed application context field.

When the one-key login UI is configured, the privacy clause call gets agreement and privacy labels from agreementConfig.getAgreementTxt() and getUserPrivacyTxt(). Paired with each label it passes the metadata's name field, and for the disclaimer it passes getText() and name. The call reads as alternating label and target pairs, so the name in the target slot is probably why the links do not open the documents. I'll pass getUrlWithLang() for the user agreement, privacy policy and disclaimer targets, so the opened page follows the current language. For the disclaimer label I'll use getTitle(), which matches what the other labels show. The null guard on getDisclaimerMata() stays, and it still falls back to empty strings, so a config without a disclaimer behaves as it does now.

The init path reads the application from LoginManager.appContext. The login core now exposes that as LoginManager.context, which is the field the new login screen test sets, so I'll switch the reference. The empty appId check that only logs stays untouched. I still need to check that getUrlWithLang() can't return null for the two required entries, and I'll confirm what language it picks against Language.code. A test should pin down that the clause gets language-specific URLs, not names, for all three documents, and empty strings when no disclaimer is configured.